The "tracks" feature has no screen that the sliding menu can open, so users can't get to a list of the gathering's tracks from the menu. Choosing "Tracks" there should open a screen where they pick and unpick tracks, starting from the tracks they picked before.

SlidingMenuManager keeps a static SCREENS map from feature keys to activity classes. Today it holds "home", "messages" and "qr" among others, but nothing for "tracks". So a configured "tracks" feature has no activity to open from the menu. I'm adding TracksActivity, a FeatureActivity for "tracks" that hosts TrackListFragment. The missing piece here is registering it: an import and a SCREENS.put("tracks", TracksActivity.class) next to the other entries. That matches how the existing features are wired, and it's better than special-casing the key anywhere else.

StartTest has its own title-to-activity table, so it needs a "Tracks" entry too, or the menu check will disagree with it. TracksActivityTest should pin down three things. The rows show nested tracks with an indent marker. Tracks arriving in the selected_tracks extra start out checked. Tapping a row toggles its pick. For that, AppHost's tap has to route taps on list rows through the AdapterView's item click.